One-shot notifications keep an in-memory callback that runs when they are clicked or cleared. Those callbacks are held in a static map until an event arrives, and they are lost if the process dies. The per-notification callback should go away. Clicks should still open their target, and clearing a notification should need no handling.

Today NotificationHub.notify stores info.callback in a static map keyed by tag plus id. RecorderReceiver calls onInfoEvent after starting the click target, and again on the NOTIFICATION_CLEAR_MANUALLY broadcast, to remove and run that callback. This has problems. A notification that is never touched leaves its callback in the map for the life of the process. After the process is killed the map is empty, so the callback silently never fires. Keying by concatenating tag and id can also collide, and a null tag becomes part of the key. I would rather drop the mechanism than try to persist it, so notify only posts the notification and the receiver only starts the activity.

Other code has to follow. NotificationInfo's callback field and the NotificationCallback type probably become dead, and any callers that set them need a look. The more subtle case is the clear broadcast. If something still attaches a delete intent with NOTIFICATION_CLEAR_MANUALLY, that action now falls through to NotificationHub.dispatch. I need to check that dispatch ignores unknown actions, or else stop attaching that intent. A test should confirm that a click still starts the target with its flags, including FLAG_ACTIVITY_NEW_TASK. It should also confirm that a clear broadcast is harmless.